When Unity calls startSession and then initFlurryAds for a space from its own thread, with no pause between the calls, the ads call can find Flurry not yet initialized. It then only logs "Please initialize FlurryAnalytics before FlurryAds" and no ads ever load for that space. The two calls made back to back from any thread should reliably set up ads.

Right now FlurryAnalyticsBridge.startSession posts a task to the UI thread, and _initialized is set to true only as the last step inside that task, after FlurryAgent.init and onStartSession. The field is a plain static boolean. initFlurryAds checks getInitialized() on the caller's thread. If Unity calls it straight after startSession, the posted task probably has not run yet, so the check fails and initialization is skipped. My fix is to set the flag on the calling thread right after the post and to make the field volatile. This keeps the guard against calling before startSession. It also relies on the ads task, posted later to the same queue, running after the session task. I have to check that initFlurryAds posts its work to the same UI thread. The comments in both classes need updating to describe this.

The test runs both calls on a separate thread and joins it. It then idles the main looper, fetches ads for "Fullscreen", and asserts that isAdAvailable returns true.